The root screen's layout rules (compact width means a nav host and navigated routes; expanded width means tab/section states and a dual pane) are carried by unrelated types. The main scaffold reads a content state, and the tool route task reads feature flags. Every reader should see one consistent description of the window layout, so the compact and expanded paths cannot drift apart.

Right now MainScaffoldContent keeps its sheet argument, stored in $$this$BottomSheetScaffold, as a ContentState. ToolRouteTask takes app.config.FeatureFlags for the same decision. Neither type is about window layout, so each reader reads "are we compact?" from a different source. I'm making the scaffold's parameter and field the shared layout type from app.layout, the same type ToolRouteTask and Screens read. Its compact constructor sets both expanded and enabled to true, and its list-pane fraction is 0.4.

I'm keeping the field name $$this$BottomSheetScaffold, the separate boolean expanded argument, and the constructor's argument order. That keeps the change to a type swap and an import, and callers only need to pass the new object. Every place that builds MainScaffoldContent still needs a look to confirm it passes the layout object, not a content state. A test should check two things: the compact layout makes the scaffold draw the nav host, and the expanded layout produces the dual pane.